The view contract's loading hooks are called showLoading2 and hideLoading2. The names say nothing about what they show, and the "2" suffix makes readers wonder what the first version was and whether they are calling the wrong one. Every presenter calls them: commerce, share, withdraw progress, goods detail, ability, consult and more. So the confusion spreads across the codebase and into the comments that explain when loading is hidden. The hooks should have a name that says they show and hide a loading dialog. Behaviour must not change: each hook fires at the same point as today, on the same thread, for every request.

Each method in CommercePresenter follows the same pattern. It calls getView().showLoading2() before building the request observable. It composes bindToLifecycle() and switches to the main thread with observeOn(AndroidSchedulers.mainThread()). Then it attaches doOnComplete and doOnError, and both call getView().hideLoading2(), before subscribing a QuietObserver. The class javadoc and the comment in loadAccount describe this contract in terms of hideLoading2, including the point that observeOn precedes the hooks so hiding happens on the main thread. loadAssistPoster lists doOnError before doOnComplete, and its comment notes that the order has no effect because only one of the two terminal events fires.

The problem is not behaviour but naming. "showLoading2" hides its meaning behind a numeric suffix, and the same pair is used by WithdrawProgressPresenter, GoodsDetailPresenter, AbilityPresenterImpl, SharePresenter, ConsultPresenterImpl and others. A reader of any presenter has to go to the view to learn that this is the loading dialog. I want the name itself to say that: showLoadingDialog and hideLoadingDialog.

I could add the new names as defaults that delegate to the old ones and migrate slowly. That would leave two names for one concept, and this is the very ambiguity I want gone. A direct rename across the contract, the base view and every call site is mechanical and keeps one vocabulary. I'm also not touching the call structure. The repeated doOnComplete/doOnError pair could collapse into doFinally or a shared transformer, but that changes semantics. doFinally also runs on dispose, for example when bindToLifecycle tears the stream down. That is a separate decision and shouldn't be mixed into a rename.

For edge cases, I keep every hook in exactly the same position relative to observeOn, so hiding still happens on the main thread and the existing comments stay true once they use the new name. In loadAssistPoster I keep the swapped order as is, since its comment explains it. SharePresenter.createPosterBitmap calls show and hide synchronously around MediaThumbnails.frameFromPath. That gets the same mechanical rename and no change in timing. Comments and the class javadoc that mention hideLoading2 have to be updated too. Otherwise they point at a method that no longer exists.

Beyond this file, the declarations themselves have to be renamed. That means CommerceContract.View2 and whatever base view interface declares showLoading2 and hideLoading2. Every activity or fragment that implements them has to be renamed as well, or the build breaks. That breakage is actually useful: any missed implementer or caller fails to compile instead of silently keeping the old name. I still need to search for the string in reflective or non-Java spots, such as Kotlin views or test doubles, and also in any other presenters beyond the ones I've listed, since further files take part.

For tests, a presenter test with a mocked view should pin down four things. showLoadingDialog is called once before the model call. hideLoadingDialog is called exactly once when the observable completes. hideLoadingDialog is called exactly once when the observable errors. The old names are never invoked. Running one such test per representative method, for example loadAccount and loadAssistPoster with its reversed hook order, covers both orderings. A compile of all view implementations confirms the contract rename is complete.